PriceListCell no longer matches the APIs it calls. The watchlist record now exposes isDisabled as a function, and the heat chart view exposes its Tokyo flag as isTosho, so the cell fails to build. Make it compile again without changing how disabled records or the heat chart behave.

In its data setter the cell reads item.isDisabled as a property. It uses that to decide whether to set the trade, net-change and percent-change label colours from tradeColorFlag. It also sets heatChartView.tosho twice: once in that setter, and again before each draw, from whether marketType is MarketType.tky. The record's isDisabled() is a function, true when stockName is empty or equals Formatter.emptyMark. The heat chart's flag is probably now named isTosho. So the cell needs a call and a rename. The comparison data?.marketType == MarketType.tky already handles a null market, because marketType on the record is nullable.

I keep the logic exactly as it is and only change the call sites. A disabled record must still leave the colours untouched, and the flag must still be set both in the setter and on every draw. A test should check two cases. A disabled record keeps its colours, which after a stock change are those set by clear(). A tky record draws with isTosho true, and any other or null market draws with it false.